The game detail screen no longer fits the shared code it builds on. Its row model is borrowed from the homepage adapter package, even though product, coin, recharge and voucher screens use the same kind of row. String helpers now belong to the common base module. The request callback contract has new method names. Its pull-to-refresh list is set up through calls whose names say nothing about their purpose. The detail screen should use the shared row model, helpers and callback contract, with readable list setup, and behave exactly as it does today.

Today DetailFragment keeps its rows in a List<HomeItem> taken from the homepage adapter package. When the detail response arrives, it clears the list and adds a type 0 row with no data. buildItems then appends a type 1 row for the model, a type 2 row when isCan_subscribe() or isCan_take_account() is true, a type 3 row when there are images, and always a type 4 row. A type 5 row follows when ads exist, and a type 6 row when there are guess-you-like entries. The fragment sets up its PullToRefreshMyListView through calls named d(true) and a(...), whose meaning is unclear from the names. It implements ResponseCallback through onResponse and onCancel, and both hide the progress bar.

The need comes from shared pieces moving around this class. The row holder is used well beyond the homepage: the coin, recharge and voucher screens all keep lists of it. So it now lives as a general entity, ViewDataItem, under the entity package. StringUtil has moved into the base module's util package. The callback methods are now onSuccess and onFinish. The pull-to-refresh widget exposes setScrollingWhileRefreshingEnabled, setOnRefreshListener and, in other screens, setOnScrollListener and onRefreshComplete. If DetailFragment keeps the old names, it stops compiling once the rest of the project moves.

I could keep a HomeItem subclass or alias so the old name still resolves, or leave a thin adapter for the old callback names. I would rather migrate the fragment directly. The sibling fragments are being converted the same way, and a leftover alias would keep the homepage package as a false owner of a general type. The change is mechanical: swap the type at the list field and at every row construction, update the two imports, and replace the list setup calls. The d(true) call becomes setScrollingWhileRefreshingEnabled(true), and a(new RadioOptionClickListener(this)) becomes setOnRefreshListener. The mode stays PULL_FROM_END, and the callback bodies keep their logic.

The main subtlety is the callback rename. onCancel becoming onFinish may also change when the method is called. If onFinish runs after every request, not only cancelled ones, hiding the progress bar there is harmless, because onSuccess hides it too. Still, I should check how the request layer now dispatches these calls, and whether ResponseCallback declares any further method that DetailFragment must implement. I also need to confirm that RadioOptionClickListener implements the refresh listener interface that setOnRefreshListener expects. The placeholder type 0 row with null data must still be created the same way, since the adapter probably switches on type and ignores data for that row.

Other code has to follow. The adapter that receives this list probably takes the old row type and needs its constructor and getItem handling updated to ViewDataItem. Any other use of the old StringUtil import in this area needs the base package. Any remaining callers of the old widget names or the old callback interface elsewhere will need the same treatment. The sibling screens already show this pattern.

A test should pin down the row sequence after a detail response. It should check that a type 0 row comes first, then types 1 and 4 always, and types 2, 3, 5 and 6 only under their conditions. Every row except type 0 should carry the detail model. It should also check that the progress bar is gone after both onSuccess and onFinish. Finally, it should confirm that the list ends up in PULL_FROM_END mode with scrolling during refresh enabled and the refresh listener attached.